In the address picker setup of the add-address screen, the list holding a province's cities is named `dealNewUserConsumptionList`. That name has nothing to do with cities and misleads anyone reading the province/city/county tree code. It should get a name that says what it holds, with the picker's behaviour left exactly as it is. The invoice address screen builds the same tree, so its misleading names should be fixed the same way.

For each province key, the callback creates a `CityBean` and collects `CityBean.CityChildBean` entries into a local list. Each entry is filled with its county names through `setArea`. If nothing matched, one city named "" is added so the second picker level has an entry at every province index. The list is then passed to `setCityList` before the bean goes into `jsonBean`. The variable's name, `dealNewUserConsumptionList`, is unclear. It says nothing about cities, and that makes the padding comment harder to connect to the code.

I'm only renaming it, to `cityChildren`, which matches the name the invoice address activity already uses for its list. I'm not pulling the tree-building into shared code. That would be a larger change than this readability fix calls for. In that other activity I also rename `countryJson` and `country` to `countyJson` and `countyList`, since they hold counties. This is a rename of locals only, so the key-prefix matching and the empty-city padding stay untouched. A test only needs to confirm that the built `jsonBean` is the same as before, including the "" city for a province with no cities.